Two spots in the channel repository are harder to read than they need to be. The playlist-adding function stores its result in a temporary only to return it. The downloaded M3U text is named as if it were a stream. Tidy both, with no change in behaviour.

In the function that builds a new inactive playlist, `insertPlaylist` returns an id that is assigned to `insertedId`. That value is then given alone as the last expression of the `withContext` block. The extra name adds nothing, so I'll make the insert call itself the block's last expression. The returned value is still the inserted id. In the download path, `response.body?.string()` gives a full String, falling back to "" when there is no body. It is stored as `bodyStream`, which wrongly suggests an InputStream. I'll rename it to `m3uContent` and use the new name in the blank check and the `M3uParser.parse` call.

I'm not reshaping anything else, such as how the body is read or how errors are built. This is a readability pass only. The blank-content failure, the empty-parse failure and their messages all stay the same. Both names are local, so no other code depends on them. Existing tests should pass unchanged. If I want a check, the right one confirms that adding a playlist still returns the DAO's inserted id.